The prayer card UI code does its parameter null checks, key-hash equality tests and unit return value through a set of local helper classes instead of the Kotlin standard runtime. Different files use different helpers for the same job, which makes the screens harder to read, harder to keep consistent and tied to helpers that duplicate what kotlin-stdlib already provides. These screens should use the Kotlin standard library's null-check and equality helpers and its unit value directly. Rendering, key-hash updates and text formatting must not change.

Today `PrayerCard.invoke` starts by calling `lang.Checks.checkParameter` on the `BoxWithConstraints` scope. Each layout node it emits (root, header, controls, refresh, sound, info, details) then decides whether to push its compound key hash. It does this with `composer.inserting || !lang.Checks.areEqual(composer.rememberedValue(), …KeyHash)`. After `toUpperCase(Locale.ROOT)`, the date `format(...)` and `toLocalTime()`, it calls `lang.Checks.checkValue` with the call text as the message. At the end it returns `core.UnitValue.INSTANCE`.

These helpers repeat what `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` already provide. The sibling files make the problem clear. `PrayerTimeCard` uses `t2.h_2.e/a/d`. `EmptyStateContent` and `CityPrayerList` use `intrinsics.Checks` and `core.UnitResult`. `CityPrayerList` also clamps its text scale through `ranges.Closeables.clamp`. That makes three or four names for one runtime facility. Anyone reading one screen has to relearn the helper names for the next, and nothing guarantees the copies behave alike.

I want a direct one-to-one mapping onto the standard calls. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `areEqual` becomes `Intrinsics.areEqual`, and `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. The return value becomes `Unit.INSTANCE`. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at the top rather than writing fully qualified names inline. That matches how the sibling files are being changed, and it keeps the long key-hash conditions readable. I considered keeping `lang.Checks` as a thin forwarding wrapper, but that keeps the indirection I'm trying to remove. I'll leave everything else alone: the `changed & 6` bit logic, the node setters, the group keys and the text calls. This should be a pure substitution.

The edge cases come down to whether the semantics match. `composer.rememberedValue()` can be null or an empty sentinel, and `Intrinsics.areEqual` is null-safe and falls through to `equals`. So the hash is still written on insertion or on any difference, and skipped when equal. `checkNotNullParameter` throws when the scope is null, with the parameter name in the message. I should confirm that `lang.Checks.checkParameter` threw the same kind of exception, or callers that catch it could behave differently. The returned unit value is the subtle one. If any caller compared the result by identity against `core.UnitValue.INSTANCE`, it would stop matching, so that comparison probably needs a search across the project.

Beyond this file, the same substitution has to happen everywhere the local helpers appear. That covers `PrayerTimeCard`, `EmptyStateContent`, `CityPrayerList` (including `Closeables.clamp` becoming `RangesKt.coerceIn`) and the other UI files. After that I'll check whether `lang.Checks`, `core.UnitValue` and their siblings still have users before removing them. I also need to confirm kotlin-stdlib is on the module's compile classpath.

A test should invoke the card with a null scope and expect a null-pointer failure naming `$this$BoxWithConstraints`. It should assert that a normal invocation returns `Unit.INSTANCE`. With a fake composer, it should verify that `applyKeyHash` runs when inserting or when the remembered value differs, including when it is null, and does not run when the value is equal. Regression checks should cover the unchanged output as well. The prayer label should upper-case under `Locale.ROOT` even when the default locale is Turkish. The date should still format as "EEEE, dd MMMM yyyy" in id-ID, and it should fall back to `LocalDate.now()` when there is no current day.